Finished speech needs to be routed back to the screen or adapter that started it. Today the progress listener is not accepted where an owner-carrying target is expected, so those follow-up dispatch cases cannot find the SetupDetailActivity or CommandAdapter2 it serves.

SpeechProgressListener holds a kind and a listener. For kind 0 the listener is a SetupDetailActivity, and for other kinds it is a CommandAdapter2 whose context is an Activity. A new interface in app.callbacks, AdController, declares a single getOwner() method. Its comment says it is the target of ActionRunnable cases 2, 5 and 6, with the owner being SetupDetailActivity for case 2 and CommandAdapter2 for cases 5 and 6. That matches exactly what this listener already stores. So the simplest fit is for SpeechProgressListener to implement the interface and return its listener field. I don't want to add a second field or have the runnable cast the listener field directly.

The name needs care. Another class called AdController exists in ads.callbacks and is unrelated. This file must import the app.callbacks one. ActionRunnable's cases probably still need updating to cast to the interface and call getOwner(). A test should check that getOwner() returns the same object that was passed to the constructor, for kind 0 and for other kinds.